The body-part overlay code indexes its per-part arrays with bare numbers: 0 for the head, 1 for the torso, 2 for the arms and 3 for the legs. The colour setter's parameter is also misleadingly called resourceIds. This makes the code hard to read and easy to get wrong. Each slot and each flip case should say which body part it means, and behaviour should stay exactly the same.

In Body, setTempOverlay and setTempOverlayColor each take an int[][] and hand out rows by literal index. Row 0 goes to head, 1 to torso, 2 to both arms and 3 to both legs. setTempOverlayColor's parameter is named resourceIds, though it carries colours. BodyPart's draw code switches on its BodyPart field with case 0 and case 1 to mirror head and torso frames, and it uses a local with the unclear name spriteArRect. The meaning of 0 to 3 lives only in the reader's head. I'll give Body named constants HEAD, TORSO, ARM and LEG, and use them both for the array slots and for the switch cases. That keeps a single place that says what each index means. An enum would be cleaner, but the switch needs compile-time int constants that match the existing BodyPart field values, so int constants keep this a pure rename.

The constants must keep their current values (HEAD 0, TORSO 1, ARM 2, LEG 3), or callers that build these arrays, and the field values that parts are built with, will break silently. I also need to check where the BodyPart field is set and where the arrays are built, and consider pointing those at the constants too. In BodyPart I'll rename spriteArRect to frame and drop the redundant local copy of spriteWidth. A test should pin that each part gets its row, that both arms share the ARM row and both legs the LEG row, and that the flipped frames are unchanged, for example 3 to 15 for the head and 7 to 14 for the torso.